The parcel reading in the interstitial callback stub goes through a helper class whose method names, read and checkConsumed, don't say clearly what they do. The other binder proxies are moving to descriptive parcel utilities, and this stub should use the same named helpers for consistency and readability.

In onTransact, InterstitialCallbackStub reads a String for one transaction type. For type 4 it reads an ErrorParcel through ParcelHelper.read with ErrorParcel.CREATOR. After each read it calls ParcelHelper.checkConsumed and then dispatches to onFailure or reportError. The logic is fine. The problem is that it leans on ParcelHelper while the dynamite loaders are switching to ParcelUtil and RemoteProxy. Keeping two helper vocabularies for the same parcel operations makes the binder code harder to follow.

I'll point the three calls at ParcelUtil.readParcelable and ParcelUtil.checkNoData. I'm assuming these behave like the old ones: read a nullable parcelable via the creator, and fail if unread data remains. That still needs confirming against ParcelUtil before I rely on it. Read order and the type dispatch stay exactly as they are. Afterwards I should check whether ParcelHelper has other callers or can be dropped. A test should send a type-4 parcel carrying an error and confirm reportError receives it. It should also confirm that extra trailing data is still rejected.